Calling setJulianDay on a CalendarTime right after toMillis(true) gives the wrong result on daylight-saving days. For America/New_York, 2024-03-11 should start at 04:00 UTC with hour 0, but it does not. Formatted date strings should also always use ASCII digits, whatever the default locale. formatWithTemplate must be safe to call on a CalendarTime that other threads are using.

setJulianDay reads the zone straight from this.calendar and trusts it. That zone is whatever an earlier call left there. applyTimeZone changes the calendar's zone, so a DST-ignoring read like toMillis(true) probably leaves a zone without daylight rules behind. The next setJulianDay then computes midnight in that zone and lands an hour off on a daylight day. Rather than trying to undo earlier calls, I'll build the proper zone every time from timezoneId and maxOffsetSec * 1000 through TimeZoneManager.createTimeZone. I'll set it on the calendar before reading getRawOffset, so the result no longer depends on what ran earlier. This happens inside the existing synchronized block.

formatWithTemplate has the same hazard. It calls applyTimeZone on the shared calendar and then getMillisResolved, but today it does so without holding the lock. I'll wrap both calls in synchronized (this) so another thread can't swap the zone in between. The two SimpleDateFormat instances in the ISO formatting path use the default locale, which can print non-ASCII digits. I'll pass Locale.US to both, and TimeUtils2.createDateFormat needs the same treatment. The test should set New York to the March 10 instant, call toMillis(true), then setJulianDay for the next day. It should check the result is 24 + 4 hours later and that hour is 0.